Many live-room tests open with the same two steps: sign Alice in at the local server, then have her create a live room. Each test file repeats that pair. Two test classes also each keep their own private helper that builds a one-file zip for a gift package. The result is repeated boilerplate, and the setup can drift between files. I want "Alice's room" to be one shared step that every test calls, and building a gift-package zip to be one shared utility on the test harness. The test bodies should then just say what they mean.

In the gift-room test class, every scenario starts the same way. It calls login("13800000001", "alice-pass") and then ChatRoomApi.createRoom(null, false, "", 0) to get a Room. The same two steps open UserRankDialogTest, SendSignalTest and LivePlayActivityTest. The last of these calls LiveRoomUnderTest.login with the class name rather than through a static import. The gift test also has a private giftPackage() that writes a single entry, "gift_3/config.json" with "{\"id\": 3}", into a ZipOutputStream. GiftHotUpdateServiceTest has an almost identical private pack() for "gift_7/config.json" with "{\"id\": 7}". The bodies are the same; only the entry name and its text differ.

The need here is not a bug. These steps are the shared fixture for the live-room tests, and keeping copies in each class invites drift. The copies could start using a different account, different createRoom arguments, or a different zip layout. LiveRoomUnderTest is already the harness every one of these classes except GiftHotUpdateServiceTest relies on, through login, waitFor, openRoom, diamonds and giftPackage. That makes it the natural home for both pieces.

I'll add a static alicesRoom() to LiveRoomUnderTest that does the login and the createRoom with the same arguments as today. Its doc will say Alice (101) stays signed in afterwards. That matters: several tests rely on Alice's session, for example aGiftSentInTheRoomIsHandedToTheEffectsEngineToAnimate sends a gift as Alice straight after creating the room. Other tests call login for Bob right after, and that ordering has to survive unchanged. I'll also add zipOf(name, text), which takes the entry name and its text rather than hard-coding a gift id, so both zip call sites can use it. I considered a dedicated giftPackage(id) builder instead. The service test hashes the exact bytes for its MD5, though, and a plain name-and-text helper keeps each test's package content visible where it's used. The helper throws Exception, matching the private versions, so the test methods need no new throws clauses.

The call sites then change in each affected class. The gift test, UserRankDialogTest, SendSignalTest and LivePlayActivityTest get a static import of alicesRoom and lose their ChatRoomApi import. The gift test and GiftHotUpdateServiceTest drop their private zip builders, along with the ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. The harness gains those imports plus ChatRoomApi. GiftHotUpdateServiceTest needs an import of LiveRoomUnderTest, which it doesn't have today. Other test classes may repeat the same pair too; I should search for further createRoom calls preceded by Alice's login.

Edge cases are mostly about ordering. alicesRoom must log in before createRoom, exactly as now, so the room belongs to Alice. Tests that switch to Bob afterwards must still call login themselves. The zip must keep using UTF-8 and close the ZipOutputStream before toByteArray, or the archive would be truncated. The MD5 in the hot-update test is computed from whatever zipOf returns. It isn't a fixed constant, so byte-level differences don't matter as long as the archive stays valid.

No new test is needed; this is a refactor. The existing suite is the check. The gift panel, recharge, one-tap gift, ranking, signal and float-button tests should pass unchanged. The package fetch in aNewerGiftPackageAtTheServerIsFetchedAsTheRoomOpens and the download-and-unpack in GiftHotUpdateServiceTest should still find gift_3 and gift_7 config.json after unpacking.